When the saved-posts list reaches its last page, the "没有更多了" toast shows, but scrolling further still fires new load-more requests and shows the toast again each time. Once the server reports there are no more pages, the list should stop requesting more.

The load-more handler for SaveTieziFragment sets fragment.loading to true on the no-more paths. That happens for an empty page and for a non-zero status. The flag is meant to block further requests. But onFinish always runs after the response and unconditionally resets fragment.loading to false. So the block lasts only until the request finishes, and the next scroll triggers another request and another toast.

I'll keep a noMore field on the handler, set it alongside fragment.loading = true in both no-more branches, and have onFinish clear loading only when noMore is false. The footer progress still hides in every case. Success pages and the exception path still reset loading as before. I considered moving the reset into the success branch instead, but onFinish is the one place that covers failures too. Guarding it keeps that behaviour. The state lives on the handler instance, but this works whether or not the fragment reuses one handler across load-more calls. If it creates a fresh handler per request, loading staying true is what actually blocks further calls. Refresh probably also needs to clear loading. A test should check that after a no-more response, loading stays true once onFinish has run.